When the fight animation screen is re-created, for example on rotation, while the server is still choosing the first enemy, it can end up fighting an enemy that does not exist yet. A screen re-created after an enemy is known can also lose the armies it showed. The screen should survive re-creation in both cases.

As I understand it, the fight animation activity probably keeps the chosen enemy and the army views only in instance state that a re-created activity does not get back. If the first-enemy request is still pending when the activity is torn down, the new instance likely starts the fight with no enemy, and the user sees an error toast. If an enemy was already known, the new instance probably never fills `fight_army_container` again. I still need to check how the activity stores the enemy and where the server reply is delivered. I want the reply to reach the live screen, and I want a screen re-created with an enemy to rebuild its armies from that enemy rather than ask for a new one. The shop screen already has a similar re-creation fix for its restored pages, so I am not treating this as one problem.

The test holds `server` locked across `setup().recreate()`, so the first-enemy request is still pending while the screen is rebuilt. After the lock is released, the test waits until the army container has children and asserts that no toast appeared. It then re-creates the screen a second time and waits until the new container has as many children as the first one, which pins down that the armies come back but not that no fresh enemy is chosen.